Onboarding pages sometimes show the wrong content. When a screen has no title, summary or image, it can display the title, summary or picture from a different screen instead of leaving that part empty. Each page should show only its own content.

This is a RecyclerView-style adapter, so the views are recycled. The bind code sets screenTitle, screenSummary and screenImage only when the screen has a non-empty value. It never clears them otherwise. So a recycled holder keeps the text from the last screen it showed. It also keeps screenImage VISIBLE with the old picture. The cause is the missing else branches, which is the usual recycling mistake.

I'll add an else to each check: set the title text to null, set the summary text to null, and set the image to GONE. I'm clearing the text rather than hiding the TextViews. That keeps the layout spacing the same as it is now. Hiding the image makes sense because there is nothing to show. I'm leaving the text colors alone, since they are set again whenever there is text. The image check also covers a null screen. Nothing else has to change. A test should bind a full screen to a holder, then rebind that holder to an empty screen. It should assert the title and summary are empty and the image is GONE.